The 2D editor (the two-dimension show page) ignores nearly everything picked in the shared material panels. Choosing a role, action, prop, background, effect, transition, text animation, GIF expression, volume or voice does nothing there. The same goes for adding a sticker from the phone's gallery, changing a subtitle's bubble or font, and playing, pausing or full-screen previewing the work. The 3D editor is being wired to these same panels.

The 2D editor should respond to every panel pick that makes sense for it. Picks that only apply to 3D, such as sky, sun light and 3D scenes, should be ignored harmlessly. Without this, 2D works can't be edited.

Today TwoDimenShowActivity extends only AppCommonActivity. It saves drafts, resumes the renderer session, and refreshes the timeline through actionBlockProxy, but it offers no host for the material panels. The panels report their picks through IMaterialChange, so in the 2D editor they have nowhere to go. The 3D editor is being made an IMaterialChange as well. I want the 2D one to implement the same interface so the panels can treat both hosts the same way.

Most callbacks map directly onto Edit2d calls scoped to currentCinemaLens: changeRole, changeProp, change2dBackground, the GIF confirm, deleting expressions, and addBaseAnimToProp. Some work touches the scene graph and must run on the renderer's thread: adding an effect at the playhead, attaching a weapon to a role slot, and adjusting the weapon transform. That work will live in a shared MaterialChangeProxy object so the two editors don't each keep a copy. I'll enqueue it through edit2d. Small static helpers in the companion keep those enqueued runnables short.

Some picks have no 2D meaning. Edit2d has no sky, no sun light and no 3D scenes, so changeSky, changeSunLight and a non-null changeScene only log and return. A null scene is the panel's "none" entry, so that case still deletes the lens's scene and refreshes the scene record view. changeAction returns a non-null Anim, so it selects the role first if needed. If preViewAnim still gives nothing, it throws instead of handing the panel a fake anim.

There are several edge cases to handle:
- The timeline proxy may not be initialized yet when a panel calls back, so every refresh in the IMaterialChange callbacks goes through a small guard that does nothing until actionBlockProxy exists.
- addPropToRoleAnim returns early when no role is selected. It captures the role before enqueueing so a later selection change can't swap it.
- playCinematic resumes only when the cinematic is Paused. Otherwise it previews the current lens from its start time to its end time.
- addTransition looks the lens up with getOrNull so a stale index is ignored.
- setBlockTimeTo hops to the UI thread.
- The sticker picker must be registered as a property, because activity-result launchers have to exist before the activity starts. A cancelled pick yields a null uri and does nothing. The local-picture limit shows a toast instead of opening the picker.
- setVolume only touches the preview and music block when the shared helper returns a value.

The voice confirmation passes the selected block along only when the timeline exists.

Other pieces still need a look before this compiles:
- the Edit2d methods I'm calling (addSubTitleBubble, setSubTitleStyle, changProp2d, addTransition, preview, deleteScene and the others) and their signatures
- TransitionTabFragment.newInstance taking orientation, index and type
- the sticker_local_picture_limit string resource
- ToVoiceTypeFragment.voiceType
- the TransformResultListener constructor used by applyVoice

IMaterialChange probably declares members I haven't listed, and the compiler will point those out.

Tests should pin down several behaviours:
- A null changeScene deletes the scene, while a real material is ignored.
- An out-of-range transition index changes nothing.
- A cancelled gallery pick adds no sticker, and the limit case toasts without launching.
- isEquipmentRole is true only for a Role3D that is an advanced DIY role or has version 2 or above.
- playCinematic(true) resumes only when paused.
- Callbacks arriving before the timeline proxy is initialized don't crash.